The notice-loading code in LoginNotice is hard to read and review. Several locals have meaningless or misleading names: a numeric suffix, a "_int" suffix on a value that is not a page size, and a local named exactly like the RequestConfig class. The day-of-year lookup uses a bare number instead of the Calendar field. Behaviour is fine. But anyone touching the once-per-day logic, the type matching, or the JSON parsing has to decode what each variable means first. I want these spots to read clearly, with no change at all in what the code does.

Today the code in LoginNotice works, but its locals make it hard to follow. When picking the current notice, the loop reads each entry's getIndex() into a variable called index2 and compares it with the head of typeQueue. The event-reporting block builds a map called data2. The parsing method wraps the incoming string in jsonObject2. Inside the array loop, a fresh config object sits in a local literally named RequestConfig, which shadows the type name and makes every setter call look like a static call. The value read under key 66 is stored in pageSize_int, yet it goes to setTimeout and drives a switch whose case 1003 also reads a count. Page size is set separately, from key 130. So the name says the opposite of what the value is used for.

The fix is to rename each of these locals for its role. The value compared against typeQueue becomes type, because that comparison is what decides which notice is shown. The report map becomes eventData. The parsed object becomes json. The per-element config becomes item. The key-66 value becomes showMode, since it picks the display behaviour. In the case 1002 branch, the call Calendar.getInstance().get(6) becomes get(Calendar.DAY_OF_YEAR). That is the same constant, so the stored day and the comparison against it keep the same meaning. The reader can now see that the "once a day" check compares days of the year.

I am keeping this to renames and the named constant. The parsing and selection code invites bigger cleanups: pulling the array parsing into a helper, replacing the one-case switch with an if, or changing setTimeout to something that matches showMode. Each of those would touch the shape of the logic or the RequestConfig API. That is a different risk from a pure rename, and other callers may depend on setTimeout. I am leaving the encoded string lookups through StringDecoder and EncodedStringDecoder exactly as they are. I am also leaving the iteration over items.entrySet(), the typeQueue handling, and the Integer.parseInt calls as they are. Their behaviour, including exceptions on malformed numbers, must not shift.

On edge cases, every rename is local to one method or block, so I have to check that no new name clashes with an existing field or outer local. item, type, json, showMode and eventData each need checking against fields of LoginNotice and variables in the enclosing scopes. That matters most inside the anonymous or inner class code that refers to LoginNotice.this.current. Renaming the RequestConfig local also fixes the shadowing. From here on, any RequestConfig reference in that loop means the class, which is what a reader expects. Calendar.DAY_OF_YEAR needs java.util.Calendar imported, and it already is, since Calendar.getInstance() compiles.

Nothing outside these method bodies should need to change. The names are private to their scopes, and RequestConfig's setters and getters keep their signatures. Still, I want a quick search for reflection or logging that prints local names. That is probably none, but it is cheap to confirm.

For tests, the goal is to pin down that behaviour is identical. A parsing test should feed a JSON payload with a couple of entries, one using mode 1003 and one not, and check each resulting RequestConfig. That means url, path, title, index, the timeout value, count only for the 1003 entry, and page size, plus the typeQueue contents. A selection test should confirm that the entry whose index matches typeQueue's first element becomes current. For the daily check, a test with a faked stored day should show the notice when the stored value is -1 or differs from today's day of year, and suppress it when they match.